After I cancel an order from its details screen, or change its delivery address, the screen refreshes but keeps showing the old status menu and price rows. A cancelled order still shows "Unpaid" and its old action buttons. The details screen should always show the order's current status and price breakdown after a refresh, with each price row appearing once.

Right now the response handler fills `llMenu` with status rows only when `llMenu.getChildCount() == 0`. It fills `llRootPrice` with price rows under the same check. The first response builds them, and every later refresh skips both blocks, so the screen keeps the first response's rows. That is why a cancelled order still reads "Unpaid". The pay summary in `llRootPrice2` already works differently: it calls `removeAllViews()` and then inflates again on each response. That is the model to follow.

I'll replace both emptiness guards with a `removeAllViews()` call before the loops over `getPairList()` and `getPayInfo()`. I'll keep the loop bodies in a plain block so their logic stays untouched. I can't just drop the guards without clearing, because then a refresh would append a second copy of every row next to the first. I'll also rewrite the comments: the old ones describe build-once behaviour, and the `llRootPrice2` comment currently calls it the exception.

The test should open an unpaid order and check that "Unpaid" is shown. Then it cancels with a reason and waits for the refreshed screen; the "Buy again" action showing up marks the refresh. After that it checks that "Cancelled" is present and "Unpaid" is gone. It also checks that "Subtotal" appears exactly once, by comparing its first and last index, which catches duplicated price rows.